The string-holder classes shared across the app have meaningless names such as jLBsglDiFBMcP and JhoGbAYwV, and so do their fields, such as GUKEUAnARXjHoSJ and MuEJShUtT. Readers can't tell what a call site uses: the gallery picker's intent action, or the line written to the log. Give these holders and fields descriptive names everywhere they are referenced, and keep behaviour unchanged.

In the widget configuration activity, the gallery pick intent gets its action from jLBsglDiFBMcP.GUKEUAnARXjHoSJ, and the save routine logs JhoGbAYwV.MuEJShUtT. Neither name says what the value is. The same holder classes are imported by other classes as well, such as clsJobIntentServiceEstadoActual, SoundProfile and clsMiProveedorDeWidget. So this is not a one-file tidy-up. I'm renaming the holders (StringConstants, ClientUtilStrings, AppStrings and others) and their fields to names that describe how the value is used, for example getContentAction and guardarDatosLabel. Every import and reference has to move together, or the build breaks.

I could inline the literals at each call site, but some of the values are shared across classes. Keeping them in named holders avoids duplicates drifting apart. The string values must stay exactly the same, because they act as cursor column keys, preference keys and system service names. Other imports with unclear names, such as DpuanNLjJUFG and WvkcAQRGJl, stay as they are for now and need a later pass. A test should check that the gallery chooser still launches with the same action, and that the log output and column lookups are unchanged.